The SIP purchase screen has several faults. When no SIP dates come from the server, or in the fallback path that also lists every day of the month, the date picker starts at "00" and never offers the month's last day. Each submission, and the mandate fetch, builds a new Volley request queue that is never stopped, so queues pile up and outlive the screen. If building the payment body fails, the error is swallowed and a partial request is sent anyway. Dates should run from 01 to the last day, queues should be reused and released with the screen, and a failed build should tell the user.

The date list is built in two places: once when `sipDates` is an empty string, and once in the fallback inside the else branch, which also lists the days of the month. Both run `for (i in 0 until maxDays)` and format each value as two digits. That yields "00" through one less than the month's maximum, so users see a day that does not exist and lose the real last day. The comment above the first loop even says the count starts from `i = 0`. The fix is to iterate `1..maxDays` in both places and update the comment so it says the count starts from 1. The `String.format("%02d", ...)` formatting stays, so single-digit days still appear as "01" to "09".

The queue handling is inconsistent. The mandate request near line 174 creates a local `RequestQueue` each time it runs and throws the reference away. The payment submission creates a new queue on every call and overwrites the `requestQueue` field, and its comment describes exactly that. Each `Volley.newRequestQueue` starts its own dispatcher threads, and nothing ever calls `stop()`, so every call leaks a queue. Clearing the cache or cancelling by tag would only help one queue at a time. I'd rather have a single lazily created queue kept in the `requestQueue` field, which already exists and is nullable, and used by both call sites. I then stop it and null it in `onDestroy` before calling `super`. Doing this in `onDestroyView` is also possible, but the queue is not tied to the view, and a retry policy such as `MandateCallback` or `SearchCallbacks` may re-queue work on the same fragment. `onDestroy` matches the fragment's own lifetime. Stopping the queue probably also means late responses are not delivered to a dead fragment, but I want to check that the listeners do not depend on that.

In the payment method, the `try` that fills `jsonBody` has an empty `catch`. Any failure, such as a null `investor`, a bad spinner selection or a JSON error, falls through, and the request is built from whatever was filled so far. The server then gets an incomplete payload and the user gets a confusing error. In the catch I dismiss the progress `dialog`, show `R.string.something_wrong` through `AppUtils2.showMessage`, and return before the request is built. `requireActivity()` is fine there because this runs from user interaction while the fragment is attached.

The two places that compute the end date also assigned the string to the `endDate` field before putting it into the JSON. That field write seems to exist only for this, so I put the formatted value straight into `json` and `item`. I still need to search the file to confirm nothing else reads `endDate` after submission. If something does, the assignment has to stay.

Edge cases: months with 28, 29, 30 or 31 days all come from `getActualMaximum(Calendar.DATE)`, so the last entry now matches the current month. A `sipDates` value that is present but not an array still leaves the list empty, as the comment says. The `requestQueue!!` after the lazy assignment is safe because nothing between the two statements clears it. Being on the main thread guards against `onDestroy` running in between.

Tests should check that the generated date list for a 31-day and a 28-day month begins with "01" and ends with the maximum, with no "00". They should check that two submissions reuse the same queue and that it is stopped and cleared after destroy. They should also check that a forced exception while building the payment body dismisses the dialog, shows the message, and queues no request.